Every time a quiz screen plays its "correct" or "wrong" answer sound, a new MediaPlayer is created and then left alive after the clip ends. A player tapping through many answers piles up native media players that nothing frees. This can exhaust audio resources and make sounds stop playing, or make the app misbehave over a long session. Each feedback sound should free its player once it finishes, across all the quiz screens.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable, and calls start(). Nothing holds a reference after that, and nothing calls release(). The native player therefore stays allocated until garbage collection gets around to it, which is not guaranteed to be prompt. Repeated taps stack up live players. The simplest fix that keeps the existing shape is to register an OnCompletionListener on each player before start() and have it call release() on the player it is handed. That way every instance frees itself once its clip ends. I could instead keep one shared player per activity and release it in onDestroy, but that means restructuring every handler and handling overlapping taps. The per-instance listener is a one-line addition at each call site.

The same pattern appears in many activities, including E190, Z140, Z141, Z111, B79, B166 and B167, so the edit has to go everywhere create/start is used. One edge case: the existing comment notes that create returns null when the resource cannot be prepared. Calling setOnCompletionListener on null would throw, just as start() already would, so this change leaves that behavior where it is. A test should check that a player's completion leads to release and that many rapid taps keep producing sound.